The loop in CopyAddressAction that collects place layers for each project names its loop variable `fe`. The name is cryptic and makes the ownership check and cast hard to follow. It should have a descriptive name so the loop reads clearly, with behaviour unchanged.

For each visible Project, the loop walks `dataSource.getElements(context)`. It skips any element whose owner is null or is not the manager's colors group. It casts the rest to PlaceLayer and then drops layers that have no entry in `pending`. The variable `fe` appears in the owner check, the manager lookup and the cast, and the short name hides what it is. Every one of those reads is easier to check when it says `element`. The comment right above it already explains that the cast depends on the ownership test.

I'm only renaming a local inside one loop, so nothing outside the loop body depends on it. `element` doesn't clash with `item`, `pendingItems`, `dataSource` or `count` in this scope, though I should check it doesn't shadow a field of the same name. Logic, conditions and the cast all stay the same. No new test is needed; existing coverage of the layer collection should pass as before.